The manifest loader class that DefaultManifestDownloader builds on is named `b2`. The name says nothing about what the class does, and it needs a `@Suppress("ClassName")` to get past naming checks. It should have a descriptive name so readers and callers can tell what it is.

At present DefaultManifestDownloader imports `com.priberio.player.sdk.b2` and creates it over either the client it was given or one it owns, `HttpClient(OkHttp)`. Then `load` delegates to it. The class wraps ManifestLoader with a StringManifestDtoConverter whose Json is configured by ActionJsonConfigurator. Its doc comment even excuses the name as "the one its caller uses". I want to rename it to JsonManifestLoader, since it loads JSON manifests, and drop the suppression and that remark from the comment. Behaviour stays the same: same constructor parameter, same `load` delegation.

A typealias would keep `b2` alive, so I am not using one. A plain rename is better, but every reference has to move with it. Here that means the import and the construction of `loader`. Any other users of `b2` in the project still need a search. No new test is needed. Existing downloader tests should keep passing, and compilation will confirm nothing still refers to the old name.